When a user accepts a loan offer, the event only goes to a local logging implementation and never reaches the app's real analytics pipeline (Firebase Analytics). Product cannot see offer acceptances. The event should be reported through the app's analytics facade like other tracked events.

Right now `loansModule` binds `Analytics` as a singleton built from `LoggedAnalytics()`. `AcceptOfferViewModel` receives that binding through `get<Analytics>()`, so the accepted-offer event only gets logged locally. The fix belongs in the DI wiring and not in the view model. I construct `Analytics` with `get<AnalyticsFacade>()::logEvent` as its sink, so the view model stays unchanged and anything else that resolves `Analytics` from this module also routes to the facade. A short comment will say that this is where Firebase Analytics comes in.

This only works if `Analytics` accepts a function parameter and `AnalyticsFacade.logEvent` has a compatible signature. I still need to check both, along with whether `AnalyticsFacade` is registered in a module that loads alongside `loansModule`. Otherwise resolution fails when the view model is created. `LoggedAnalytics` is probably unused after this and can likely be removed. A test should verify that the Koin graph resolves `Analytics` and that accepting an offer calls `AnalyticsFacade.logEvent` with the expected event.